The book selector's `populateBooks` method takes a boolean named `isChapter`, but the flag has nothing to do with chapters. It chooses between showing books as a list (full titles, the book-list button style) and as a grid (abbreviated buttons, group background colors, touch binding). The misleading name makes the method hard to read and makes callers easy to get wrong. The parameter should be named for what it actually selects, with no change in behavior.

Today `populateBooks(boolean isChapter)` uses its flag in four places. When it is true, the method picks the "ui.button.book-list" style and its height and sets the icon width to twice `dp(smallGap)`. It also applies the language gravity and shows the book title. When it is false, group background colors are applied whenever the group key changes, and `bindBookTouch` is attached to each button. In both cases `bindBookClick` is bound. So true means list layout and false means grid layout. The comment about group colors says as much: they "apply only to the grid." The name `isChapter` contradicts all of this and reads as if the popup were showing chapters.

I rename the parameter to `isList` and update every reference inside the method. That covers the style choice, the group-color condition, the title and gravity branch, and the touch binding. I keep the polarity as it is instead of flipping to something like `isGrid`. Flipping would mean inverting the argument at every caller, which adds risk for no gain, while keeping the same meaning means callers compile and behave exactly as before. Because Java parameter names are not part of the call signature, no caller needs to change. It is still worth a look to see whether any caller's local variable or comment also says "chapter" when it means list mode.

This is purely a rename, so no new test is strictly required. Existing checks that the list mode shows full titles without touch binding, and that the grid mode applies group colors and binds touch, should pass unchanged.